The PDF measurement report class imports several helpers under alias names: the string utility as TextHelper, the sanitized text line as WrappedText, the PDF constants as Measurements, and the alignment enum as Alignment. These aliases hide what each call really uses. Measurements sounds like domain data, not page geometry, and Alignment shadows a different type that pdfjet readers will expect. Searching for usages of the real classes misses this file. I want the report code to refer to these classes by their real names, with the same rendering output, so it is easier to read, search and maintain.

Today the report class brings in four types under import aliases. StringUtils from the cloud connection handler utils is imported as TextHelper. TextSanitizer.SanitizedTextLine is imported as WrappedText. PdfConstants is imported as Measurements. Alignment2 is imported as Alignment. The body then uses only the alias names. Measurements.CONTENT_WIDTH, PAGE_WIDTH, THUMB_WIDTH and PLACEHOLDER_RECT feed rectangles and separators. Alignment.CENTERED, TOP_LEFT, RIGHT, BOTTOM and CENTER_VERTICALLY go into PdfLayout.fitImage and placeElement. WrappedText is built for note lines, the page number, the footer link, the date stamp and column text. TextHelper.join builds the "project / item" header strings.

The problem is readability, not behaviour. A reader who meets Measurements.THUMB_WIDTH or Alignment.CENTERED has to scroll to the imports to learn that these are PdfConstants and Alignment2. "Measurements" is misleading in a measurement report, because it reads like domain data instead of layout constants. "Alignment" hides that this is the project's own Alignment2, not a pdfjet type. "Find usages" on PdfConstants or SanitizedTextLine also reads more naturally when the real name is at the call site. Another option would be to keep aliases but choose better ones. I'd rather drop aliasing completely, since none of the real names clash with anything the file uses, as far as I can tell.

The work is mechanical. I import StringUtils and SanitizedTextLine by their plain names, drop the aliased imports for PdfConstants and Alignment2, and rewrite every use site. That covers the cover page logo rect, thumbnail scaling, drawAttachable, the section headers, the separators at y 440, 165 and separatorYMark, note pagination, drawPageFooters, drawDateStamps, the photo page and the icon scale factor. Every call still goes to the same member of the same class, so coordinates, fonts and alignment flags stay the same. I'll leave odd spots alone even where they look questionable. THUMB_WIDTH is used as a scale factor, and the "Page %d" format is built from clicks. Renaming or changing those belongs to a separate task.

One thing needs checking. Once the aliased imports for PdfConstants and Alignment2 go away, those simple names still have to resolve. This probably works because the file sits in the app.pdf package, or because another import already covers them. I need to confirm that before relying on it, and add plain imports if not. I also need to make sure SanitizedTextLine is unambiguous as a simple name. No other import in the file may bring in a type with that name, and the same goes for StringUtils, given that other libraries ship classes called StringUtils too.

Other files may use the same aliases for these types. The same cleanup could apply there, but each file should compile on its own terms. I'll search the project for "as Measurements", "as Alignment", "as WrappedText" and "as TextHelper" so the naming stays consistent. No public signature in this class changes, so callers of MeasurementPdfReport are unaffected.

This is a pure rename, so compilation is the main guard. A leftover alias reference fails to build, and so does an unresolved PdfConstants or Alignment2. For extra confidence, a test should generate a report with a fixed project: with cover, notes spanning more than one page, and photo markups. It should compare page count, footer page-number text such as "3/12", header strings joined with " / ", and element positions against output from before the rename. The date stamp should be excluded or pinned, because it uses today's date.